Several native techniques rely on mob effects for their status: earth escape (earth_escape), the wind-pressure effect (fengya), and the void-shadow effect (xuying_ta). These effects are not registered in the mod's effect registry today. Without registration, the techniques have no effect to apply to a caster or target, and other code cannot refer to them by a registered holder. All three should be registered under those ids alongside the existing effects, so the techniques can apply them to players and NPCs like any other mod effect.

ModEffects holds one DeferredHolder per mob effect, all registered through MOB_EFFECTS. Some entries are typed as plain MobEffect, such as DINGSHEN with its movement-speed modifier and FROZEN. Others keep their concrete class, such as FROST_FLIGHT, WIND_STEP and YUFENG_JUE. The three effects I need are missing from the list, so anything that wants to apply them has nothing to point at. The payload handling code is picking up imports for ModEffects, NativeSpellEffects, MobEffectInstance and Holder, so casting paths will probably build effect instances straight from these holders.

I am adding EARTH_ESCAPE, FENGYA and XUYING_TA, each registered with a constructor reference, the same way WIND_STEP and XUYANG are. I keep the concrete types EarthEscapeEffect, FengyaEffect and XuyingTaEffect in the holder generics. That way callers can reach effect-specific behaviour without a cast, which matches the typed entries rather than the MobEffect-typed ones. I place each entry in alphabetical order among the existing fields so the list stays easy to scan. The registry ids earth_escape, fengya and xuying_ta become part of saved data and command syntax, so I have to get them right the first time. The effect classes themselves must exist in the effect package with no-arg constructors, and the lang and texture assets for the new ids probably need adding too.

A test should register the mod and check three things. First, each of the three ids resolves to an effect of the expected class. Second, an NPC or player given one of these effects keeps it across a save and reload. Third, the existing entries, such as DINGSHEN's speed modifier, behave as before.